When I type an address that starts with a scheme, such as "http…" or "file…", into the address bar, the suggestions built from history and bookmarks do not appear, even though matching pages exist. Typing the same address without the scheme works. Typed URLs should match stored URLs whether or not the scheme is included, so users get the suggestions they expect.

There are two causes. In appendMatches, a URL is matched by turning the stored url into its display form with UrlUtil.getDisplayUrl and then checking whether that contains the raw refine text. The display form probably drops the scheme, so a refine that keeps "http" never matches. The fix is to pass refine through getDisplayUrl as well, so both sides are compared in the same form. The title check stays as it is and keeps using the raw refine. In the database query, refine is wrapped in "%" before the scheme test runs. That means refine.startsWith("http") and startsWith("file") can never be true, and the URL-only selection is dead code. Because I want to keep the wrapping where it is, the cleanest fix is to test for "%http" and "%file" instead.

I need to check what getDisplayUrl returns for partial input like "ht" or "http:/". I also need to check it handles a bare word without a scheme and passes it through unchanged, or non-scheme searches would break. A test should cover three cases. Typing "http://example" should match a stored "http://example.com" entry. Typing "example" should still match. A query starting with http should take the URL-only selection branch.